Editing a budget can silently move it to the wrong category. If a category was picked earlier in the session, for example an income category like Bonus, and I then open an existing budget, change only its title and save, the budget ends up tied to that earlier category's id and not to its own. It keeps its own name and icon on screen, so nothing looks wrong. Saving an edited budget without choosing a new category should keep the budget's own category, and the earlier category's stored record should stay untouched.

When FragmentAddBudget opens in edit mode, it loads the budget's icon into imgBudgetCategoryIcon and then seeds the shared CommonData.categoryObject so that saving without a new pick keeps the current category. It does this by copying only two fields, category_icon and str_Cat_Name, from budgetDetail.category onto whatever object CommonData already holds. The id and the type are never copied.

That is the cause. If the user picked a category earlier in the session, CommonData.categoryObject still carries that category's str_Id and str_Cat_Type. The edit screen then shows the right name and icon, but the object it saves from is a mix: the budget's name and icon on top of the other category's id. So the budget is stored against the wrong category id. Also, because the code writes onto the existing object, it changes the earlier category's in-memory instance. Any code that still holds that instance now sees a renamed object.

I could copy str_Id and str_Cat_Type as well as the two fields already copied. But that keeps writing into an object that may belong to someone else, and it breaks again whenever Category gains a field. Assigning budgetDetail.category itself to CommonData.categoryObject carries id, name, type and icon together and stops changing the earlier object. One thing still needs a look: whether the category picker replaces CommonData.categoryObject or writes into it. If it writes into it, picking a new category while editing would now change budgetDetail.category directly. That is probably harmless, since it is the object being saved anyway, but I want to confirm it. The add branch still only resets the icon and leaves the name and id as they were. That is a separate issue, and I am not touching it here.

For the test, the budget-editing case in ScreensTest should set CommonData.categoryObject to the stored Bonus category before opening the first budget for edit. It should then change the title, save, and assert three things: the title is saved, the budget's category.str_Id is still food's id, and the stored Bonus category still has type "Income". That last check pins down that the earlier category's record is not disturbed. Setting the shared object directly stands in for a pick made earlier in the session without driving the whole picker.

While in ScreensTest, I also want to tidy up. Two category tests repeat the same setup: store a Chips transaction, tie it to Snacks by id, add a Snacks budget and open the categories screen. I'll move that into a shared private helper, openCategoriesWithSnacksInUse, with a short comment, so both tests read more cleanly. Seeding the Bonus category in the budget test needs CommonData imported in the test.